Threat records and resolved threats store their dates (created_at, install_intent_observed_timestamp, resolved_at) through DateFormatter.format. That general-purpose formatting is being retired across the app. Dates written into these rows should use the stored timestamp representation instead. Behaviour should otherwise stay the same.

In the cursor reader that builds ContentValues for AppSecurityRe records, created_at and install_intent_observed_timestamp are written with DateFormatter.format whenever the Date is non-null. ResolvedThreatsTable does the same for resolved_at. It also uses DateFormatter.format to fill in created_at from the resolved time when created_at is missing or null. Analytics code is moving its ISO-8601 formatting off DateFormatter onto Iso8601Dates. So the remaining storage call sites should go through an explicit timestamp conversion, DateFormatter.toTimestamp, rather than the generic format. I keep the null checks exactly as they are.

One edge case needs care. In ResolvedThreatsTable, the created_at fallback can run when resolvedAt is null, so toTimestamp has to tolerate a null argument the way format presumably did. Otherwise that path throws. I still need to confirm whether the output representation differs from format's. If it does, readers of these columns and any existing rows probably need checking. A test should fix the stored value for a known Date, cover the null-resolvedAt fallback, and confirm that nulls are skipped.